The helper that ImportAudioHandler uses to handle content URIs has an unclear name, r_2, and its methods are called only b and a. Reading the import path means guessing what each call does. The helper and its two calls need descriptive names so the audio import flow is readable and easier to maintain.

When the URI scheme is "content", ImportAudioHandler calls r_2.b(activity, uri) to get a file name. If that name is non-empty and the URI has an authority, it calls r_2.a(activity, uri, fileName) and takes the returned File's path as sourcePath. Judging by how the results are used, b resolves a display name and a copies the URI's content to a local file. The class name r_2 and the one-letter method names say none of this. I'm renaming the class to UriFileUtils, b to resolveDisplayName and a to copyUriToCache. I'm treating "cache" as the probable destination, and I still need to confirm it in the helper's body.

The rename must not change behaviour. The empty-name check, the authority check, the null check on the copied file and the surrounding try blocks all stay as they are. The helper class itself has to be renamed and its methods renamed to match. Any other callers of r_2 in the project need the same update, so I'll search for them. The content-scheme import path is worth a test that pins down both steps: the resolved name is used, and the copied file's path becomes sourcePath.